The teams dialog still uses the old design-system entry points. It renders the "Include women's and age-group sides" toggle through `showLabeledText`, with the toggle callback passed as `onDismissRequest`. The rest of the settings screens have moved to the `DsComponents` set, so this dialog should switch too. That keeps the toggle's API and appearance consistent everywhere.

Right now the dialog imports `DsButton`, `DsCard`, `showLabeledText` and `showText` straight from `app.ui`. The wide-sides toggle goes through `showLabeledText(label, checked, onDismissRequest)`. Passing a checked-change handler as a dismiss request is confusing and out of step with the sibling settings files. Those files already alias `DsComponents.SelectableOption` as `SwitchRow`, `ActionChip` as `DsButton` and `ContentCard` as `DsCard`. I'll use the same aliases here so that call sites like `DsCard(content = …)` can stay as they are. I'll bring in the toggle as `SwitchRow` with its real `title`/`checked`/`onCheckedChange` parameters, and map `showText` to `HintText`. Renaming the call sites to the new names is the other option, but it would touch more of the file for no gain.

The `remember`-wrapped lambda that calls `CricketPrefs.putWide` stays exactly as it is. Only the parameter name changes. I still need to check that `HintText` accepts whatever arguments `showText` is called with further down, and that `ActionChip` takes a `ButtonVariant` the way `DsButton` did. A test should toggle the row and assert that `CricketPrefs.wide` flips.